The Robolectric posting-media flow tests cannot exercise the picture pages properly. There is no GL driver, so the texture limit those pages read is missing. There is also no way to make a photo view's gesture detector see a long press. Tests need both so they can cover picture viewing and long-press actions the way a phone would behave.

PostingMediaFlow is the abstract base for the media-posting flow tests on top of StartFlow. It already has helpers for picking dialog items and walking view trees. The picture pages read a maximum texture size from GlUtils, which probably asks the GL driver for it. Under Robolectric there is no driver, so the value is probably left unset and the pages behave wrongly. I don't want to change production code just for tests. Instead, a protected helper sets the private static maxTextureSize field to 4096, a realistic phone value, by reflection. The field name is a private detail, so the helper breaks if GlUtils renames it. Keeping the reflection in one helper limits that risk to a single place.

For long presses, calling performLongClick would skip the GestureDetector that photo views use. So I dispatch a real ACTION_DOWN at a small offset and then idle the main looper for a second. That is past the long-press timeout, so the detector fires on its own. I leave the finger down and send no ACTION_UP, since the gesture only needs to be seen while held. The tests in the subclasses then need to call these helpers before opening picture pages, and should assert the long-press behaviour the page offers.